When a text sticker's text is changed, for example from a long string to a short one, the picture must show only the new text. No leftover pixels from the earlier, wider text should remain, and no sizing choices from it should carry over. This behaviour has no test today, so a regression could slip through unnoticed. We want coverage that pins down that a redrawn text sticker looks exactly like one drawn fresh.

A text sticker is drawn through `TextBitmapRenderer.drawText(property, text)`, which returns a `Bitmap` sized and fitted from an `Element.TextProperty` (width, height, and a max and min font size). The risk is that a renderer instance is reused across edits. It probably keeps a bitmap or canvas between calls, so it could leave the previous glyphs behind if it doesn't clear them. It could also reuse a font size chosen for the earlier text. Nothing in the existing `StickerEngineTest` covers this. No production code changes here, so my job is to lock the behaviour down rather than fix it. I should still check the renderer's reuse path to make sure the test passes for the right reason.

The cleanest assertion compares two renderers. The reused renderer draws a long, wide string ("WWWWWW", to fill the area and push the font down toward the minimum), then draws "i". That result must be `sameAs` the bitmap a brand-new renderer draws for "i". This catches both stale pixels and a carried-over font size without hard-coding any pixel values. I build the property from a small JSON string via `JsonUtils.fromJson`, using width 200, height 60, maxFontSize 30 and minFontSize 10. The test runs under the existing Robolectric setup, which backs `Bitmap`. I need to import `Bitmap`, `TextBitmapRenderer` and `Element`.